When the appointment history re-runs its post-processing without a full data reset, stale override-to-appointment mappings from a previous pass can linger. The result is overrides shown against appointments they no longer apply to. Each pass should reflect only the current appointments and overrides.

Right now postProcessAdditionalData reads the policy appointments and overrides from the context. When both are non-empty, it calls configureOverridePerAppointmentMap, which puts entries into context.getOverridePerAppointmentMap() keyed by appointment ID and draws after the last appointment. The comment there says entries go into the existing map, which only clearData empties. So if post-processing runs again without clearData, entries from an earlier pass survive. That includes entries for appointments that are gone or no longer have a matching override, since a put only overwrites keys that are mapped again. It also covers the case where overrides are now empty and configureOverridePerAppointmentMap is not called at all.

I'll clear the map at the top of postProcessAdditionalData, before the emptiness checks, so every branch starts clean. I prefer that to clearing inside configureOverridePerAppointmentMap, which is only reached when both lists are non-empty. The comment also needs rewording to match. A test should run post-processing twice with different overrides and assert that no key from the first pass remains.